The live vehicle mapper no longer compiles against the current signatures of its collaborators. The relative-time formatter and the ETA marker data class use different parameter names from the ones this mapper passes as named arguments. The mapper needs to build its ETA and last-seen texts and its marker data using those current names. The output must stay the same, so the live vehicle marker on the map keeps working.

The mapper calls RelativeDateTimeUtils.formatRelativeTimeDetailed twice, once for the pickup ETA and once for the van's last update, each time with a named argument called timestampMillis. It then builds an EtaMarkerData with named arguments state, estimatedTime, lastUpdatedTime, position, lineColor and polyline. Since no other file changes with this one, I take it that the formatter and the data class already expose other names. The formatter calls need timestamp. The EtaMarkerData constructor needs vehicleLiveDataState, latestEta, lastUpdated, vehicleLocation and polylineToPickup, while lineColor keeps its name. I still want to open both declarations and confirm those exact names before I edit.

The fix is to rename the named arguments at these call sites. Switching to positional arguments would also compile, but it would quietly depend on parameter order and read worse. Changing the other declarations back to the old names would break whatever already uses the new ones. The values stay the same: the ETA timestamp is multiplied by 1000 and the last-update timestamp by 1000L, so the formatter still receives milliseconds under the shorter name. I should check that its unit did not change along with the rename. A mapper test should assert that each EtaMarkerData field holds the expected value, with extra attention to latestEta versus lastUpdated. Those two are both strings, so a swap between them would compile without any error.